In the unanswered-calls statistics screen for telephone interviews, the method that loads the list is named as if it fetched the visited list. Anyone reading the code or searching for where unanswered entries load is misled. The loader should be named for what it actually fetches, so the screen is easier to understand and to maintain, with no change in behaviour.

TelephoneInterviewStatisticsUnansweredActivity reads classId, startDate and endDate from the intent extras and then calls getTelephoneInterviewStatisticsVisitedList(1, ...). The same method is called with pull 1 from the pull-to-refresh handler and with pull 2 from load-more, after pages is incremented there. Nothing about the method concerns visited entries. The name is probably left over from a sibling visited screen the class was modelled on. Because it sits on the unanswered activity, it suggests the wrong data source, and it could be confused with a real visited-list loader elsewhere. The fix is a plain rename to getTelephoneInterviewStatisticsUnansweredList, keeping the signature and body unchanged.

I am renaming rather than adding a new method that delegates to the old one, because there is no reason to keep the misleading name around. All three call sites in this class have to follow: the initial load, the refresh runnable and the load-more runnable. The method is public, so I still need to check that no other class calls it by its old name before I rename it. If any does, it needs updating too. The paging comments and the pull semantics (1 resets to page 1, 2 relies on the earlier increment) stay as they are. There is no new logic to test. It is enough to confirm the project builds and that the first load, refresh and load-more still return the same results.